The tile provider's bounding-box code is hard to read. Variables named for latitude hold longitudes and vice versa, and a comment has to warn about it. The constructor parameter also uses the member-field "m" prefix, so it looks like a field. I want names that say what they hold, so the coordinate handling can be trusted and changed safely, with identical tile requests.

Today the tile-URL code turns the tile's pixel edges into meters, then into degrees. It stores Meters2Lon(left) and Meters2Lon(right) in sLat and eLat, and Meters2Lat(bottom) and Meters2Lat(top) in sLon and eLon. It then calls PositionUtil.gcj_To_Gps84(sLon, sLat) and gcj_To_Gps84(eLon, eLat). So the latitude value goes in first and the longitude second, and only the comment explains the swapped names. The call order is right, probably because gcj_To_Gps84 takes latitude first; only the naming is wrong. I swap the names so sLon and eLon come from Meters2Lon, and sLat and eLat from Meters2Lat. I also reorder each call to gcj_To_Gps84(sLat, sLon) and gcj_To_Gps84(eLat, eLon). Each argument position still receives the same value, so the comment becomes unnecessary and I drop it. I leave the signature of gcj_To_Gps84 alone; changing it would touch every other caller for no gain. In the constructor I rename mUrlTile to urlTile so it no longer looks like a member, and it still assigns mTitleProviderUrl.

The main risk is mismatching a name and its argument slot, which would silently swap latitude and longitude in every tile request. A test should compute the URL for a few tiles, including one away from the equator and prime meridian so the two values clearly differ. It should assert the URL is unchanged from the current output. Nothing outside this method and the constructor needs to change.